The pay-password screen's send-code flow does not line up with its view contract. The presenter calls view hooks for starting and failing code sending, but VerifyCodeView only declares the unclearly named showLoading9 and hideLoading7. The presenter and view should agree on clearly named hooks for starting the code countdown and resetting the button after a failure.

Right now the presenter reads the user's mobile number and calls setRefreshing(false). It then calls view.onSendCodeStart() and shows "发送验证码" before requesting a code. In onFailure2 it calls showError and then onSendCodeFailed. VerifyCodeView declares neither method. Its only candidates are showLoading9 and hideLoading7, whose names say nothing about what they do. So the presenter does not match its interface. I could point the presenter at showLoading9 and hideLoading7, but that would make the call sites unreadable. Instead I'm renaming the interface methods after their job, startValidCodeCountDown and resetValidCodeButton, and calling those from the presenter.

Every VerifyCodeView implementation probably has to be renamed to match. Other presenters that call these hooks need a look too. startCountdown stays as a separate method, which is worth keeping in mind because the names are now close. I'll update the failure-path comment so it names the new methods. A test with a mock view should check the order of calls. Before the request, it expects setRefreshing(false), then startValidCodeCountDown, then the message. On failure, it expects showError with the message, then resetValidCodeButton.